Every request method on the API service interface returns a type called `b` from package `j.b`, and presenters start requests by calling `a(subscriber)` on it. Nobody can tell from those names what kind of stream this is or which operators it offers, and the presenters read as puzzles. The endpoints should return the standard RxJava reactive stream type, and callers should subscribe with the usual `subscribe` call, so the network layer is readable and works with ordinary RxJava tooling. Paths, request bodies and payload types must stay exactly as they are.

Right now every method in `ApiService`, from `updateAvatar` through `getAttentionNumber`, is declared to return `b<ResponseBean<...>>`, imported as `j.b.b`. The presenters hold that value in a local, build an `ApiSubscriber`, call `call.a(subscriber)` and then `addDisposable(subscriber)`. That seems to work, but the names are unclear. A reader of `VipPresenter`, `MinePresenterImpl` or `AccountBindPresenterImpl` has no idea that `a` starts the request, and anyone who wants to combine two calls has to guess which method on `b` does what.

The fix I want is to declare the return type as `io.reactivex.Flowable` and have callers use `subscribe`. I am not inventing a wrapper of my own. A custom type would keep callers tied to a name that has to be learned, while `Flowable` is what RxJava users already know and what its operators expect. `submitForm` in `VipPresenter` fires `getProductList` and `getPayTypeList` together and now brings in `BiFunction`, so it probably merges the two results. That only reads clearly once both calls are real `Flowable`s. I am not switching to `Observable` or `Single` either. That would change how the calls behave, whereas `Flowable` is just the plain name for what the callers already subscribe to.

The change to the interface is mechanical, but the details have to hold. Only the import and each return type change. Every `@POST` path string stays as written: the near-twin paths of `bindGoogle` and `bindFacebook`, the `submit` path whose two segments are the same, and the placeholder paths on `getVisitorList` and `getAttentionNumber`. The `@Multipart` and `@Part` annotations on `updateAvatar` and `uploadAlbumPhoto` stay, along with their `i0` parameters. I am leaving that part type alone on purpose because it is a separate question. The generic payloads must carry over exactly, including the raw `ResponseBean` used by the fire-and-forget calls and `ResponseBean<Integer>` on `getUnreadSysMsgSize`, whose payload can be null.

Every caller has to change along with the interface. Each `b<...>` or `j.b.b<...>` local becomes `Flowable<...>`, each `call.a(subscriber)` becomes `call.subscribe(subscriber)`, and the `io.reactivex.Flowable` import has to be added. The `addDisposable(subscriber)` line after each call stays as it is. The order of loading calls in `AccountBindPresenterImpl`, where loading is shown before the request and hidden in both callbacks, must not move while I edit around it. There are more presenters than the three I listed, so I will search the project for every leftover use of `j.b.b` and `.a(` on these calls.

Two things are outside this interface and still need a check. First, the Retrofit builder must register an RxJava2 call adapter that can produce `Flowable`. If it does not, calls would fail at runtime and the compiler would not catch it. Second, `ApiSubscriber` must be a type that `Flowable.subscribe` accepts and that `addDisposable` still takes. I will confirm both instead of assuming.

For tests, compiling catches any caller I missed. Beyond that, a test should build the service through the real Retrofit setup, invoke a few methods, and assert that each returns a `Flowable` instead of throwing over a missing adapter. It should also check the request path and body against a mock server for a close pair like `bindGoogle` and `bindFacebook`, and for `follow` and `unfollow`. A subscriber test on `getUnreadSysMsgSize` with a null `data` field would confirm the null payload reaches `onSuccess` the same way it did before.